The activity-level Dagger component is declared with a bare annotation, so it has no parent component and no modules. Activities injected through it cannot get app-wide singletons or activity-specific bindings. It needs to be wired into the app's dependency graph.

Right now ActivityComponent is marked @ActivityScope and @Component with no arguments. Dagger therefore builds it with no upstream graph and no modules. The only things it can satisfy are constructor-injectable types with no outside needs. Yet the interface exposes an Activity binding, and it injects many activities such as MainActivity, StaffMainActivity and the approval screens. Those activities probably need app-level objects as well, like the API service or preferences. Without a provider for those bindings, code generation fails or the graph stays incomplete.

I plan to declare AppComponent as a dependency and ActivityModule as a module, and to import ActivityModule. I prefer a component dependency to a subcomponent because it keeps the existing standalone builder pattern. The catch is that AppComponent must expose provision methods for everything activities consume. Those methods still need a look, and so does whether ActivityModule provides the Activity. Every place that builds this component must now pass appComponent(...) and activityModule(...). A build that compiles the generated DaggerActivityComponent and injects one activity is a test that checks the wiring.